The game-rules tests send key presses to the game screen as bare numbers such as 53, 54 and 48. A reader has to recall the ASCII codes to know which phone key each call means. The game code itself already compares against the MIDP keypad names, for example the check for key 5 on the score card. The tests should say which key they press in the same terms, so that they read like the input handling they exercise and are easy to check against it. The key values sent and the behaviour tested must stay exactly as they are.

Every call to game.onKeyEvent in GameRulesTest passes a raw int as the key. The advance-after-frame helper and the score-card close send 53. pickUp walks the player right with 54. The helper that turns toward the nearest enemy picks among 54, 52, 56 and 50. The rage test presses 48, and the last test presses 51. These numbers are the character codes of the digits 0 through 9, and they match the Canvas.KEY_NUM constants in MIDP. GameScreen2 already spells its fire check as key == Canvas.KEY_NUM5, so the tests and the code under test currently describe the same key in two different ways.

The fix is to import javax.microedition.lcdui.Canvas and replace each literal with its named constant: 53 becomes KEY_NUM5, 54 KEY_NUM6, 52 KEY_NUM4, 56 KEY_NUM8, 50 KEY_NUM2, 48 KEY_NUM0 and 51 KEY_NUM3. These are compile-time constants with the same values, so the ints passed in do not change and no test's behaviour changes. I could define my own private constants in the test, but that would only be a third spelling. Using Canvas ties the test to the names the game code already uses.

The second argument to onKeyEvent is the event type, 0 or 1, and I leave it as a number. The lines here do not give those values names, and inventing names in the test would be guesswork about their meaning. Near the KEY_NUM5 check, GameScreen2 also tests eventType == 3 together with a game key, which I don't touch. The nested ternary in the enemy-facing helper gets longer but keeps the same structure and the same mapping: positive dx goes to 6, negative dx to 4, positive dy to 8, negative dy to 2. I check that mapping against the keypad layout while editing. The comment on the rage test still says "key 0", which now matches KEY_NUM0 directly.

In GameScreen2 there is an odd block in the score-card branch. It sets pendingBack, immediately checks if (pendingBack) before setting needsReset, and repeats the scoreboard forwarding in both branches. I am flattening it so the condition sets pendingBack and needsReset, and the key is then passed to the scoreboard whenever one exists. That keeps the behaviour: the old code forwarded in both branches, and the new code does it once after the if. Since the tests close the score card with KEY_NUM5 and expect frame() to return 9, they cover this path. Alongside that come comment-only tidies elsewhere: rewrapping lines in GameScreen and changing "groups" to "styles" in DCCarrots.

No new test is needed, because the existing ones still pin down the behaviour. They should all pass unchanged. That includes the round reporting 9 after the score card closes, the weapon-one projectile returning, rage ending with more kills, and the shot's state becoming 2 after KEY_NUM3. If any of them changes result, a constant was mistyped.